In the ride screen, the TextView fields that show the assigned driver's details have names that say the wrong thing. The field called etaView shows the driver's name, priceLabelView shows the vehicle number, and distanceView shows the ETA. This makes the confirmed-ride code misleading and easy to break. The fields should be named for what they actually display. What the user sees should stay exactly the same.

Once the ride is confirmed, RideActivity fills three text views from the driver data. The driver name goes into etaView, the vehicle number goes into priceLabelView, and "ETA " plus the ETA goes into distanceView. These names probably date from an earlier layout. They no longer match the ids they are bound to in the generated subclass GorideBookActivity_: txtDriverName, txtGoCarDetail and txtCarAmountDetail. I want names that match the content: driverNameView, vehicleNumberView, and etaView, now used for the real ETA.

The awkward part is that the name etaView stays but changes meaning. Any other use of the old etaView elsewhere in the activity needs a look, so that it isn't quietly repointed at the ETA view. The binding in GorideBookActivity_ has to change in step. The same ids must map to the new fields (txtDriverName to driverNameView, txtGoCarDetail to vehicleNumberView, txtCarAmountDetail to etaView), or the views end up swapped or null. A check should confirm that after the driver data loads, each of those three ids shows the same text it shows today.